The login test in StartTest never checks that the "get code" button really enters a countdown after sending an SMS, or that tapping it during the countdown sends no new code. A regression there could flood users with codes, so the test should cover it.

Right now the test enters the worker's phone number, taps getCodeButton, and waits until Backend.lastSmsCode has a value. It then types a wrong code, expects an error text, and types the real code. It reads lastSmsCode fresh each time, so a second send would slip through unnoticed. Nothing checks the button's countdown state. I will capture the first code in a local. Then I will wait until the button text ends with "秒后重新获取" and tap it once more during the countdown. After the failed login I will assert that lastSmsCode still equals the captured code, and log in with that captured value.

Waiting for the countdown text matters. It proves the button left its idle state before the second tap, so that tap exercises the countdown guard and does not race the first request. Comparing codes is probably enough to catch a resend, assuming the backend issues a new code on each send. The wrong-code choice also has to compare against the captured code. The post-skill edit test in another file changes too, but it is unrelated.